The cache message classes such as IntervalInfo build on base types with unreadable one- or two-letter names and glyph-like method names. Nobody can tell which method computes the size, which one parses and which one writes. Parsing also hides its failures, because neither the stream nor the byte-array parse entry point declares that it can fail. I want these messages written against the standard protobuf nano runtime, with readable method names and honest checked exceptions. The wire format and the null-means-unset behaviour must stay exactly as they are. That way the code can be reviewed, tested and maintained.

IntervalInfo holds two optional Long fields, createdTime and expiresTime, and a null value means unset. It extends a base class called zr, calls static helpers on zj and zu, and calls instance methods on its zi input, through method names like ᵢˋ, ﹳᵎ and ˆᐧ. From the shapes I can tell what each one is. One overridden ᵢˋ() returns an int and sums per-field sizes, so it computes the serialized size. An overload ᵢˋ(zi) returns zr and just calls mergeFrom. ﹳᵎ(zj) writes the fields and declares zk. The field ᵎˊ is reset to -1 in clear(), which makes it the cached size. Why these names look the way they do is unclear, but their roles match MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano one for one.

I'm moving the class onto those nano types. The override becomes computeSerializedSize, using computeInt64Size for fields 1 and 2. The writer becomes writeTo with writeInt64. Reading uses readTag and readInt64, unknown tags go through parseUnknownField, the lock is LAZY_INIT_LOCK, and the field is cachedSize. I also want to drop the bridging overload, which existed only to forward to mergeFrom. In the nano base class, mergeFrom itself is the abstract parse hook, so IntervalInfo can override it directly with a covariant return type. I could keep the typed mergeFrom and add a thin delegating override, but that would leave two entry points doing one job.

The exceptions need a deliberate choice. Today mergeFrom and both parseFrom methods declare nothing, and writeTo declares zk. I could catch and wrap the exceptions to keep the signatures unchecked. That would hide malformed input from callers, so I'm declaring them instead. mergeFrom, parseFrom(CodedInputByteBufferNano) and writeTo declare IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException and calls MessageNano.mergeFrom(new IntervalInfo(), data). That call no longer needs the explicit cast, probably because the helper is generic in its message type. Callers of parseFrom in the rest of the project probably now have to catch or propagate the exception, and that still needs a look.

The behaviour has to stay byte-identical. The size computation must count exactly the fields the writer emits. Both guard on the same null checks, so a stored 0 is still counted and written while null is skipped. Tag 8 is field 1 as a varint and tag 16 is field 2. If a field repeats, the last value wins, because each case simply assigns. When the unknown-field skipper returns false, mergeFrom returns what it has parsed so far. Tag 0 ends parsing. None of that logic changes. Only the names behind it do.

The same conversion applies to the sibling messages in this package: TaggedRecord, ClientConfig and BinaryPayload. Each uses the same unclear base and helpers, has the same bridging override, and gets the same treatment. The computeStringSize, computeBytesSize, computeInt32Size and computeBoolSize variants go where the fields are strings, bytes, ints or booleans. The nano runtime also has to be available on the build path.

Tests should do round trips through toByteArray and parseFrom for a few cases: both fields set, neither set, and each field set to 0. The explicit 0 must survive, and unset fields must come back null. getSerializedSize must equal the length of the written bytes. Input carrying an unknown tag, such as field 3, must parse with that tag skipped. Input with field 1 repeated must keep the last value. Truncated bytes passed to parseFrom(byte[]) must throw InvalidProtocolBufferNanoException.